On the health data collection home screen, two things break for users who have not filled in everything yet. Tapping the weight entry does nothing if the saved personal info lacks sex, age or height: neither the weight screen nor the personal info form opens. A brand-new user with no recorded measurements can also crash or get a broken menu, because the cards expect a last-record date. The missing info should send users to the personal info form, and each measurement with no data should still show its card with a prompt to record it first.

The weight entry handler reads the stored personal info with `ComponentDao.getPersonalInfo()`, parses it into a `JSONObject` and then calls `getString("sex")`, `getString("age")` and `getString("height")`. `getString` throws `JSONException` when a key is absent. The surrounding catch only logs it, so the branch that picks between `WeightMainActivity` and `PersonalInfoActivity` never runs. The user taps and nothing happens. This hits exactly the users the `else` branch exists for: people whose profile is partly filled.

For that part I'm switching to `optString`, which returns an empty string for a missing key. `StringUtils.isNotBlank` then treats a missing key the same as a blank value, and control reaches the `else` branch that opens `PersonalInfoActivity`. I could instead check `has(...)` for each key before reading it. That needs more conditions and means the same thing. I could also open the personal info form from inside the catch, but then malformed JSON would get the same handling as a missing field. `optString` keeps the catch for real parse failures and keeps the fix small. The comment above the condition needs updating so it describes the new behaviour.

The second problem is in the branch that builds the fixed list of six `MenuBean`s, with order values 1 to 6. Each card calls `getMonitor_datetime().substring(0, 10)` on the latest record for that measurement. When the user has never recorded blood pressure, weight, blood sugar, temperature, oxygen or heart rate, that date is probably null, and `substring` throws a NullPointerException. One missing measurement is enough to break the whole list.

I'll make each card conditional on its `getMonitor_datetime()` being non-null. When the date is present, the card is built exactly as it is now. When it is null, the card keeps the same order, title and drawable but gets an empty date and a prompt such as "请先记录血压" or "请先记录体重". Keeping the card rather than dropping it keeps the 1-to-6 positions stable, and the user still has a way into each measurement. I'm using a ternary inline so each card stays a single `menuBeans.add` call, matching the surrounding style.

There are edge cases I'm not covering. I only check the date. The blood pressure card also calls `substring` on `getDiastolic_pressure()` and `getSystolic_pressure()` and cuts off the last two characters. If the date can be present while those values are null or shorter than two characters, that would still throw. Whether the backend guarantees that still needs a look. I'm also assuming the `getMes...Data()` objects themselves are non-null whenever there is no record, and only the fields inside are null. If the server returns null for the whole object, this check would not help, and that should be confirmed. I also need to check how `bmi` and `type` are computed earlier for a user with no records, in case they read the same null fields.

Tests should pin down a few cases. Personal info JSON with all three keys non-blank opens `WeightMainActivity`. JSON missing any one of `sex`, `age` or `height`, or holding it blank, opens `PersonalInfoActivity` and does not throw. For the menu, a response where every measurement lacks a `monitor_datetime` should produce six cards in order 1 to 6, each with an empty date and its prompt text. A mixed response should show real values for the recorded measurements and prompts for the rest.